Quick-login logging currently writes the verification result's content and secure phone number into both the Android log and the app log. That data should not land in logs. We want the summary to keep only diagnostic fields like operator, code and new-user status.

In QuickLoginAction, once verifyResult is non-null, the code builds resultSummary by concatenating getContent, getOperator, getSecureNum, getCode and isNewUser. It then sends that string both to Log.e under the "proLoginPhoneNum" tag and to YKLog.i. The content and secure number identify the user or carry login material. They don't belong in logcat or in persisted logs, and debugging the flow doesn't need them.

The smallest fix is to remove those two getters from the summary string and keep operator, code and isNewUser, which are enough to diagnose failures. I'm leaving both log calls alone, since they now emit only harmless fields. The raw verifyResult is also logged earlier via "quickApprove loginResult>>>" + verifyResult. Whether its toString exposes the same fields still needs a look. A test should check that resultSummary no longer contains the content or secure-number values.